The composable lambda classes in the scan and pass screens implement short, unclear function interfaces such as td.q_2, td.p_2, td.l_2 and td.a_2, return fd.y_2.a as their unit value, and expose entry points named d or p. Nothing else that expects ordinary Kotlin function types can call these lambdas, and readers cannot tell what contract each class fulfills. The lambdas should use the standard Kotlin function interfaces (Function0 through Function3) and the standard Unit value, and behave exactly as they do now. This makes them interoperable and readable.

ScannableLambda is one class that serves four composable bodies. It picks among them by variant and holds the captured values in five untyped slots. Each body casts those slots back by position. The class implements td.q_2 and does its work in a three-argument method d, with receiver, composer and changed flags. The slots hold callbacks typed as td.l_2, td.p_2 and td.a_2, and the method uses fd.y_2.a as its unit result. From how they are used, td.a_2 acts as a no-argument function, td.l_2 as a one-argument function, td.p_2 as a two-argument function and td.q_2 as a three-argument function. The onCardAction passed to CardSecondaryAction is td.p_2, onClick is td.a_2, and the text-field change handlers are td.l_2. These are exactly Function0 through Function3, and fd.y_2.a is just Unit.

The cause is that these lambdas are tied to private, unclear interfaces rather than the Kotlin runtime's own. Any caller that hands them to Kotlin code expecting a Function3, or that passes a Kotlin lambda into one of these slots, gets a type mismatch or a failed cast. The fix is to make each class implement kotlin.jvm.functions.FunctionN with the matching arity. The entry point is renamed to invoke so it actually overrides the interface method. Every local and constructor parameter type moves to the matching FunctionN, and the unit value becomes kotlin.Unit.INSTANCE.

I could keep the td interfaces and add adapters that wrap them. That doubles the allocation at every remember site and still leaves readers guessing. Since the arities line up one-to-one, a direct type swap is simpler and keeps the runtime behavior identical. The variant dispatch, slot order, casts and composer calls stay exactly as they are. That includes the deliberate out-of-order filling in the case 0 constructor, where focusRequester goes to fifth and the name and format callbacks go to third and fourth.

The casts need care. In case 1, rememberedClick is built as an ActionLambda and rememberedAction as a CardSecondaryAction, and both are then cast to Function0. Those classes must implement Function0 too, or the casts fail at runtime. The same holds for every object stored into a slot that is now cast to Function1 or Function2, and I still need to check each of them. The null check on onCardAction keeps its meaning. The empty-group branch stays in place so the group structure is the same whether or not a secondary action is present.

This is not a one-file change. PassComposableLambda and PassScreenContent2 implement td.p_2 with a p method, and DetailContentLambda implements td.q_2 with d. They, and every class they construct or receive, such as CardRow's parameters, need the same migration at the same time. Otherwise the casts between old and new types break. Any remaining callers that invoke .d(...) or .p(...) directly must switch to invoke. I should also search for leftover fd.y_2 references.

A test should compose each variant of ScannableLambda and show that it renders as before. It should also pass a plain Kotlin lambda as a card-click or card-action callback and check that it is invoked without a ClassCastException. Finally, it should check that invoke returns Unit.INSTANCE. A test of the card-list variant with a null onCardAction should confirm that rows still get no secondary action.